The fancy button (rg_HuaShiAnNiu) should show its icon as a glyph, but today the icon text is drawn in the platform typeface. Codes such as \uf1db and \uf058, which the list check box uses, come out as missing-character boxes instead of icons. The glyph needs to be drawn in the Font Awesome 4 icon font that ships in the app's assets, so every fancy button shows its real icon.

Right now the constructor builds two TextViews, m_TuBiao for the glyph and m_BiaoTi for the caption. It sets their gravity and adds them to the layout, but never gives m_TuBiao a typeface. Private-use code points like \uf058 therefore have nothing to draw them. I'll load the Font Awesome file from the assets, fontawesome-webfont.ttf, through the Context passed to the constructor, and set it on m_TuBiao only. The caption stays in the platform typeface. I'll also change the class comment, since it currently says the glyph uses the platform typeface.

Typeface.createFromAsset reads and parses the file on every call, and a list can hold many of these buttons, one per row. So I'll keep the typeface in a static field and load it only the first time it is null. The typeface doesn't depend on which Context loaded it, so sharing it across instances is fine. Two threads could both see null, but buttons are built on the UI thread, and a double load would only cost time. The font file must actually be in the assets for this to work; that still needs a check. For the test, comparing text isn't enough, because the text was already correct before the fix. The check-box test should render the glyph to a bitmap under native graphics, before and after a tap, and assert the two bitmaps differ. With real icon shapes the checked and unchecked glyphs draw differently.